When a problem report has no attachments, the subscriber never submits the query, so a report without uploads is silently dropped. Reports with no attachments, whether the list is empty or null, should still be submitted, just without uploads.

Right now, after the upload succeeds, the subscriber reads commonProblemData.data.attachments and sizes an ArrayList from attachments.size(). It only calls QueryPresenter2.fetchDataFor when that list is non-null and non-empty. An empty list therefore means no fetch at all, and the comment even says so. A null list is worse: the size() call used for the capacity throws before the null check is ever reached. Either way a text-only report never gets sent.

I'll create the ArrayList with no capacity argument, so the null list is only touched inside the existing guard. Then I'll move the fetchDataFor call below the if block so it runs every time, and "uploads" is added to params only when there are tokens. I'm keeping the existing guard rather than always writing an empty JSON array, because that way the request for a report with no attachments carries no "uploads" key. Tests should check three cases: null attachments still fetch with no "uploads" key, an empty list does the same, and a non-empty list fetches once with the tokens serialized in order. The error branch that calls showError should stay as it is.